The shared helper utilities have drifted into several overlapping names for the same job. Prices are formatted through more than one formatter entry point, update times through more than one time helper, and the login check and log tag have inconsistent names. As a result, different screens (formula detail and list, order detail, price list) can render the same value differently, and readers can't tell which helper to use. I want one clearly named way to show a stored price as yuan, one way to show an update time as relative time, and consistent login-check and logging names.

Right now FormulaDetailActivity calls AccountUtil.isLogin before sending a reply, logs with TAG, and formats the price with PriceFormatter.formatPrice and the update time with TimeFormatter.formatTime. The matching list adapter uses PriceFormatter.format and TimeFormatter.format for the same FormulaItem fields. So the same price can be rendered by two different entry points depending on the screen. The other adapters and OrderDetailActivity mix formatPrice and format too, and AccountUtil exposes several names for what look like the same lookups (lookupProduct and findProductItem, getOrderTypeText and getOrderTypeName). Prices appear to be stored in fen: the price entry screen encodes user input before saving and decodes it again when editing. That suggests the name should say the conversion outright.

I'm moving every caller onto a single set of names: formatFenToYuan for prices, toRelativeTime for update times, isLoggedIn for the login gate, and the lowercase tag field that HeaderActivity probably provides, which OrderDetailActivity already logs with. I'm renaming rather than adding thin aliases so the old variants stop looking like real alternatives. AccountUtil, PriceFormatter and TimeFormatter need the matching changes, and every other caller of the old names needs updating or the build breaks. I still need to check whether TAG is defined locally here or inherited. While I'm in the price form, its baling and invoice checks both throw "价格不能为空", which is wrong, and I'll correct those messages.

The main risk is that the old variants might not have produced identical output, for example a different number of decimals or a different date style. Folding them together could quietly change what one screen shows, so I need to compare the old implementations before deleting them. Tests should pin down formatFenToYuan for whole and fractional fen values and zero. The order amount zero case is handled by the caller, which shows "待定". Tests should also confirm that converting to fen and back through formatFenToYuan gives the entered price, and that toRelativeTime gives stable output for a fixed timestamp.